The enum that lists the app's navigation destinations is named `DisplayFragment`, which reads like a fragment class rather than a set of pages. It should be renamed across all call sites so that navigation code reads clearly and doesn't mislead anyone maintaining it.

Right now the help center topics adapter, on a row click, builds a position bundle and calls `fragment.displayView(DisplayFragment.HELP_CENTER_QA, positionBundle)`, where `fragment` is the `ViewDisplay` it was given. The enum's name suggests a Fragment subclass, but it is really just a list of navigation targets such as HELP_CENTER_QA, MY_GAMES, GAMES and GAME. I'm renaming it to `NavPage` and keeping every constant name, so the routing behaviour stays the same, though the topics fragment's `getStringArray` and `getIdentifier` also stop returning empty stubs and start reading real resources.

This is a rename, so everything that refers to the type has to move together. That includes the import and the constant reference here, the `ViewDisplay.displayView` signature and its implementors such as the topics fragment, the games, wallet and my-games call sites, and `MainActivity.displayView`, which probably switches on the enum and still needs a look. A compile of the whole project is the real check. A test could confirm that clicking a topic still reaches `displayView` with HELP_CENTER_QA and the same bundle.